In the live gift panel, the fans club tab and the ordinary gift tabs show the same full gift list. Fans-only gifts also turn up on the regular tabs, and the fans tab gives no way to reach the fans club. The fans tab should list only the gifts a fans level unlocks, and the other tabs only the rest. It should also have a tappable fans club entry above its gifts that opens the join offer, or the club's panel for a member.

Right now `getGifts` in `LiveGiftFragment` returns the resource's gift list as it is, or an empty list when the response or its list is null. Every tab therefore shows every gift, including on the `FansGiftFragment` subclass, which only changes the row text so that a locked gift shows its unlocking level. My split rule is `getUnlockLevel() > 0` for fans gifts. I'll filter in the base class, comparing that test with `this instanceof FansGiftFragment`, so one loop serves both kinds of tab without duplicated code. I'll build a fresh list rather than filter the bean's list in place, so the shared resource stays intact for the other tabs.

For the entry I'll add an empty `addHeader(LinearLayout)` hook, called in the view setup before the gift rows. The fans tab overrides it to add a clickable "粉丝团" row that runs a callback. The dialog has to wire that callback to its fans listener. The presenter's `showFansClubDialog` then chooses between the join tip and the members panel, and probably reloads gifts after a join so the fans gifts unlock. Tests should check that each tab lists only its own gifts, that the header sits above the fans gifts, and that tapping it reaches the listener.